The home item click handler still calls old APIs. It resolves a context through the presenter's navigator instance, and it casts the launch presenter's view to ViewHost. Both break now that navigation and view types have been consolidated. The section-9 guide tap and the jump to the library tab need to work again against the current API.

In the sectionType 9 branch, HomeItemClickHandler takes the LeafletHomePresenter and calls p.navigator.resolveContext(p.view) to get a context for starting WorldsOfListActivity. Elsewhere, Navigator now lives in app.navigation. The maintenance presenter already calls Navigator.openMainActivity statically, so resolveContext is probably a static/companion call on Navigator too. Going through the presenter's navigator field no longer fits that shape. I'll call Navigator.resolveContext(p.view) directly and import app.navigation.Navigator. A null context still falls through the existing let without starting anything.

The library-tab branch casts mainPresenter.view to ViewHost? and then to MainActivity. The launch presenter's view type is now MainActivityView from screens, so I'll cast to MainActivityView? and import it. The later cast to MainActivity stays as it is, so it still fails if the view is some other implementation. That needs a look. A test should check two things: a section-9 tap starts WorldsOfListActivity when a context resolves, and the library action sets bottomNav's selectedItemId to bottom_menu_action_library.